Tab pages misbehave in the custom UI. When a container takes focus, it can hand it back to an item that sits on a tab page not on display, so the highlight lands somewhere the user cannot see. A tab page laid out before it got its real size also keeps that early layout. Focus should go only to visible items, and pages should lay out at their actual size.

Today `Container.focus()` restores `focusedItem` whenever it is inside the container, is not the container itself, and is focusable. Nothing checks whether some container between that item and this one is hidden. A tab page that is not showing has `visible` false, but its children still pass every check. So focus returns to an invisible control. I want a small static helper that walks `parent` links from the item up to the ancestor and fails if any step is not visible. `focus()` then requires that check as well, and otherwise falls through to `firstFocusable`. A walk that reaches null without meeting the ancestor returns true, but `isInside` has already been checked, so that case does not arise here.

The layout problem comes from self-arranging pages that run `arrange` before their parent gives them a width. I override `setBounds` so that when the width changes, and `autoLayout` is set with a non-zero `arrangeMode`, the container arranges itself again. A change in height alone does not trigger this, because row layout depends on width. Plain moves cost nothing extra. Tests should switch tabs and check that focus lands on a visible page, and that a page's rows fit the width it was given.